OpenCVWrapper only works if something else has already loaded OpenCV's native library and our own C++ wrappers library. Creating one in a fresh context, such as a unit test, means calls like colorFlood fail. The class should make sure its native code is loaded when it is first used.

OpenCVWrapper declares external functions such as imageFlood, applyTwoToneTexture and applyThreeToneTexture, and it uses OpenCV's Mat and Utils. However, nothing in the class loads the libraries behind them. It probably relies on the app, or some other class, having called System.loadLibrary first. A Robolectric test that simply builds OpenCVWrapper() and calls init() has no such earlier setup, so the native calls would fail to link. I am loading both libraries in a companion object init block. It runs once, when the class is first touched, so loading happens once no matter how many wrappers get made. I load Core.NATIVE_LIBRARY_NAME before "cppwrappers", because our wrappers probably depend on OpenCV's symbols. Loading again at any existing load site should be harmless, but those sites still need a look.

The test should build the wrapper with no outside setup. It should check that colorFlood paints the tapped region and leaves the other wall clear, that a precut mask limits the flood, and that imageFlood tiles the pattern from the wall's first column.